The Android scanner module does not build because the base scanner view manager and its subclasses disagree on the shape of the members they share. For example, the Aruco manager overrides camera permission code, child layout measuring and React class name as properties, while the base class declares some of them as functions. The base class and every manager should agree on one set of member declarations with consistent nullability, so the module compiles and each manager can supply its own values reliably.

Today the abstract manager mixes two styles. It declares `getCameraPermissionCode()` as an abstract function, but `isChildLayoutMeasuringRequired` as an abstract property, which `scheduleMeasureAndLayout` and `cancelMeasureAndLayout` read before they post or remove the Choreographer frame callback. The Aruco manager overrides `cameraPermissionCode` and `reactClassName` as vals. Kotlin will not let a property override an abstract function, so those overrides do not line up with the base. I am making the contract function-shaped throughout, since `getCameraPermissionCode()` is already a function and the React class name is probably reached through a getter as well. I am not turning everything into properties, because that would pull the existing function declarations away from what callers probably expect. Both frame-callback paths then call `isChildLayoutMeasuringRequired()`. In the Aruco manager, the named arguments to `ScannerUtils.createOverlayDimens` probably have to become positional. I should confirm that signature.

I am also tightening nullability. `onScannerError` should take a non-null `ScannerError`, and `onRequestPermissionsResult` should take `Array<String>`, which probably matches the permission listener it overrides. Every call site of `onScannerError` needs a look to make sure none of them passes null, and every other manager subclass needs the same override updates. A test should confirm that the module compiles, that the Aruco manager returns 8888 and true, and that the frame callback is posted and removed only when measuring is required.